The view-binding classes resolve their views through a helper imported as c.a.a_2 with a method called a. The name is unclear and does not say what the call does. The bindings should instead use ButterKnife's own view-lookup utility, so that readers can follow them and they match the library they implement.

Right now PDFViewActivity_ViewBinding imports c.a.a_2 and calls a_2.a(source, id, description, type) to assign pdfView and adView. The arguments are a source view, a resource id, a "field '…'" description and a class. That shape matches ButterKnife's required-view-as-type lookup, which fails with that description when the view is missing or has the wrong type. So I'm replacing the opaque helper with butterknife.internal.Utils.findRequiredViewAsType. It is the call ButterKnife's own generated bindings use, and it needs no project-local wrapper whose behaviour I would have to trust. I still need to check that a_2.a really has the same semantics and isn't used elsewhere before it can go.

The same substitution has to happen in every other _ViewBinding class: the fragments, adapters' view holders, SplashScreen and MainActivity. That includes lookups whose result is discarded or kept in a local, so the presence checks are preserved. A test should confirm that binding still assigns each field and still throws when a required view id is absent.